The local variable names in the HTTP request task are confusing. The method string is held in a plural `methods`, though it is a single value. Loop variables over the data map are called `obj` and `temp`, and the JSON body entity is called `s`. Anyone reading the POST-building and multipart upload paths has to work out what each of these holds. I want clear, descriptive names in both the JSON POST branch and the file-upload helper. Behaviour must not change at all: same requests, same bodies, same handling of null values and of the "file" key.

The background method pulls the first map from its arguments. It reads the URL and the HTTP method from that map and stores the method in a local called `methods`, which is compared with "POST" to decide whether to build a POST. In the JSON branch, the code walks the data map with an entry variable named `obj`. It puts each non-null value's toString into a JSONObject and wraps the result in a StringEntity named `s`, with content type application/json, before setting it on the HttpPost. In `fileUpload`, a similar loop uses `temp`, skips the "file" key, and adds each other value as a UTF-8 StringBody part.

Nothing here is broken. The problem is readability. `methods` suggests a collection. `obj` and `temp` hide that they are map entries. `s` says nothing about being the request entity. I plan to rename them to `method`, `entry` in both loops, and `entity` for the StringEntity. Using `entry` in both loops keeps the two code paths reading the same way. I could also pull the JSON-building loop out into a helper, but that is a structural change. A pure rename keeps the risk close to zero. In `fileUpload` there is already a local `entity` for the MultipartEntity, but it is a separate method, so the JSON branch's `entity` does not clash with it.

Every use of each renamed local has to move with it. That means the "POST".equals check, the getKey and getValue calls in both loops, setContentType, and the setEntity call. If I miss one, the compiler will catch it. The locals have method scope, so nothing outside this file is affected. Edge cases stay as they are: a null method or any other string still falls through to GET, null values are still dropped from the JSON body, and the multipart loop still calls toString on values without a null check, exactly as it does today.

Since this is a rename, tests should pin down that behaviour is unchanged. A POST with a data map should send a JSON body with only the non-null entries, as strings, with content type application/json. A non-"POST" method should produce a GET. A multipart upload should leave out the "file" key from the form parts.